The capacitor model's leakage parameters are called `b` and `A`, and nothing in those names says what they mean. The one-letter names also make it easy to mix up which value scales with capacitance and voltage and which is the constant term. I want clear names for both, in the fields, the constructor and the loss documentation. The constructor's argument order and the computed losses must stay exactly as they are, so existing callers keep working.

The loss calculation has two parts. One is the ESR term, Irms² · RF/(2πfC). The other is a leakage term, U · (b·C[µF]·U + A)/1e6. In the leakage current expression, `b` is the coefficient multiplied by capacitance in µF and voltage, and `A` is the constant offset. The names give no sign of this, and the capital/lowercase split between them looks arbitrary. I'll rename them to `leakageA` and `leakageB`. The letters follow their order in the formula: `leakageA` for the C·U coefficient, which is the old `b`, and `leakageB` for the constant, which is the old `A`. The constructor keeps its positional order of RF, then the C·U coefficient, then the constant, then `v`. That way no caller changes meaning. Swapping the order to match the new letters would silently flip the two values at every call site, and I want to avoid that. The Javadoc formula gets the same names so it stays in step with the code.

The constructor signature changes only in parameter names, so positional callers are probably unaffected. Any documentation or configuration that refers to the old names still needs a look. A test should fix the losses for a known input against the current result. It should use distinct, nonzero leakage values so that swapping the coefficient and the constant would change the number. It should also check that a frequency of zero still gives infinity.